Several private and public methods in HomeScreenFragment have parameter names like str, z, i and i2 that say nothing about what they hold. This makes timeDiff, toggleChatIconVisibility and handleOnActivityResult hard to read and easy to misuse. The activity-result handler is the worst case, because it is easy to confuse the request code with the result code there. The parameters should get descriptive names, and the comments that mention them should match. Behaviour must stay exactly as it is. The point is to make future maintenance and review of these paths less error-prone.

Right now timeDiff takes a String called str. It parses it as a millisecond timestamp, subtracts it from the current time, divides by 3600000 and keeps the result modulo 24 in hoursDifference. If parsing throws, the exception is printed and the field keeps its previous value. toggleChatIconVisibility takes a boolean z and shows or hides aiChatBotContainer. handleOnActivityResult takes i, i2 and intent. It checks i2 against 1111, and then checks i against 1010 together with i2 against RESULT_CANCELED. Nothing tells a reader that i is the request code and i2 the result code except knowing the Android convention. That is the real readability hazard.

I'll rename the parameters to match what they carry: timestamp, visible, and requestCode, resultCode and data, following the onActivityResult convention. I'm only touching parameter names, not the local i3 inside the 1111 branch. That local is just count + 1, and renaming it goes beyond the stated need. Renaming parameters is local to each method, and callers pass by position, so no call site changes. Callers of the public handleOnActivityResult still pass arguments in the same order. The comment in timeDiff refers to str by name, so I'll update it to say timestamp and rewrap it. The comments in handleOnActivityResult describe behaviour without naming the parameters, so they can stay.

There is no behaviour change, so no new test is strictly needed. Still, a test on handleOnActivityResult is worth having if one is feasible. It would check that result code 1111 sets RESULT_OK and increments count. It would also check that request 1010 with RESULT_CANCELED clears the Aadhaar data. This makes sure the rename did not swap requestCode and resultCode in either condition. A compile is the main check for the other two methods.